The diagram editor canvas draws finger markers with only some of their settings. Style, size, root emphasis and pitch already show. Label mode, interval and note spelling, the flag on open-string edges, and per-marker colours do not. Markers on fretted positions are placed with the same locator as open and muted strings. The board-wide colour and label settings also don't reach the markers until each one refreshes on its own. The markers should look in the editor the way the diagram settings say, so users can trust what they see while they edit.

Today `refreshVisuals` in `ChildPart` sets the marker figure's style, content size, root emphasis and note source value. When `getPitch` throws `ModelException`, it passes null. It then always constrains the figure with a `PortLocator` on the cell. Nothing tells the figure which label to show, what interval the note has, or which colours to use. Open-string markers at the nut and fretted markers between frets get the same placement. So markers can look wrong even when the model is correct.

I'll fetch the pitch once, falling back to null on `ModelException`, and reuse it for the source value and for a `NoteModel` built with the node's interval. That way spelling and interval labels come from one value. I'll set the display mode from `node.getLabel()`. The content flag is set only when the edge is flagged and the cell is at fret 0. For colours I cast the node to `Fingering`. The outline colour changes only when the full colour is non-null, so otherwise the figure's existing outline stays. The text colour falls back to `getDefaultTextColour()`. The fill comes from the note's root highlight colour. The cast assumes every child model here is a `Fingering`; that still needs a look. Placement splits on `fret == 0`: `PortLocator` stays for the nut, and `EdgeLabelLocator` handles fretted notes.

Because labels and colours depend on fretboard-wide settings, `EditPartNode.propertyChange` has to refresh each child's visuals as well. That is why `refreshVisuals` is called from outside, and it probably has to be reachable. A test should check three things: fret-0 and fretted markers get different locators, a null full colour leaves the outline alone, and a failing `getPitch` still builds a model with a null pitch.